The shared pager adapter in the fragments package is called DayPagerAdapter, but it is not only used for agenda days. It also backs the home screen's top tabs, the info screen's content sections and other tabbed pagers. The name misleads readers and test authors. It should be renamed to describe what it is, a general tab pager adapter, with every use updated to match.

The adapter in io.aida.plato.components.fragments holds fragments by index and exposes getFragment and clearFragments. Its uses have grown past agenda days. AgendaFragment builds one per date. InfoFragment builds one per ContentSection tab. The home TopTabsNavigationActivity pager hands one back, which tests cast to reach features such as forum, attendance, polls and workforce pages. Calling it a "day" adapter in all those places is simply wrong. I am renaming the class to TabPagerAdapter rather than adding a second class or a subclass, because the behaviour is the same everywhere and two names for one thing would only spread the confusion.

This is a pure rename, so nothing about behaviour should change. I need to update every import, cast and constructor call. That means AgendaFragment, InfoFragment and probably other production callers I still need to grep for. In the tests it covers ServerTest, WorkforceTest, and the agenda, forum, attendance, feature-group and top-tabs tests, including the page() and dayList() helpers in this one. No new test is needed. The existing suites still compiling and passing is the check that every reference moved.